The player notification's broadcast receiver is out of step with the rest of the player notification code, which now uses the shared `app.core` helpers, the standard RxJava IO scheduler and the presenter's current action entry point. It should use the same conventions so that notification button presses still reach the player.

Behaviour must not change:
- a missing extra is ignored,
- an unknown action or a missing presenter is reported as an error.

Today `onReceive` starts from `Observable.just(Unit)` and moves work off the receiver thread with `a_2.c()`, a scheduler reference whose meaning is unclear. It then pulls "NOTIFICATION_EXTRA" through `mapNotNullObservable`, turns it into a `PlayerActionEvent` with `valueOf`, and pairs it with the `PlayerNotificationPresenter` through the top-level `presenterEventSingleOrError(it, clazz)`. Errors go to `printAndReport`, and the event goes to `handlePlayerAction`.

The presenter and the notification manager now use extension-style helpers from `app.core`: `it.presenterEventSingleOrError(...)`, `throwable.handleError()` and `mapNotNull`. The manager also uses `Schedulers.io()` in place of the same unclear scheduler. I am switching the receiver to `Schedulers.io()`, `mapNotNull`, the receiver-style `presenterEventSingleOrError` and `Throwable::handleError`. I am also calling the presenter's `sendAction`. I could wrap the old names instead, but that would keep two parallel helper sets alive.

I still need to check three things:
- that `app.core.mapNotNull` on an `Observable` drops nulls, so a missing extra stays an empty stream,
- that `sendAction` exists on the presenter with the matching event type,
- that any other callers of `handlePlayerAction` are updated.

A test should pin down four cases:
- a valid action name reaches `sendAction`,
- a missing extra produces no call,
- an unknown name is routed to `handleError`,
- the absence of a registered presenter surfaces as an error rather than a silent drop.